The dialog and ad view code is full of casts that serve no purpose. Examples are `(TextView)` wrapped around `findViewById` results, `(int)` around `LayoutUtil.dip2px`, and explicit float arrays and casts passed to `ObjectAnimator.ofFloat`. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In FreeGemsDialog.initView, the TextViews `tvMessage`, `tvOk` and `tvClose` are each looked up with `dialogView.findViewById(...)` and wrapped in a `(TextView)` cast. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the field and the cast is redundant. That holds provided the project compiles against API 26 or later, which I should still confirm in the build config. Dropping the casts changes nothing at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup belongs in the sibling dialogs, the native ad rendering, and DrawableViewHolder. In DrawableViewHolder the `(int)` around `dip2px` can go, which probably means it already returns int. The varargs `ofFloat` calls can also lose their array and cast wrappers. Because nothing observable changes, the existing tests only need to keep passing: a compile, plus a check that each dialog still inflates and binds its views.